When a load that may create finds no file, it currently creates an empty file on disk and dates the resource from it. It should instead return a fresh empty resource stamped with the current time and leave the file system untouched. A load should only read.

Today, when the file is missing, LoadTask gives null on a plain load. When createInstances is set, it makes the parent directories and calls createNewFile, logging any IOException. It then builds an empty LoadedResource dated from the file's lastModified, or from the current time if the file still doesn't exist. Creating a file here is a side effect that a read shouldn't have. It also means a later plain load would find and consume an empty file that no one wrote, and the timestamp comes out the same either way: roughly now.

The alternative is to keep the creation and just tidy it up, but nothing depends on the placeholder existing. Any writer will create the file itself, which probably still needs checking. So I'll return a new LoadedResource("", new Date()) when createInstances is set and null otherwise, and drop the IOException import. A test should check that a create-load on a missing file returns empty content dated near now and leaves no file behind, and that a plain load still returns null.